SodaVipApi declares refreshIsVip with a continuation parameter of an unclear type, c_2 from kotlin.coroutines, instead of the standard Kotlin coroutine Continuation. Kotlin code should be able to implement and call it as an ordinary suspend function returning whether the user is VIP.

Right now the interface imports kotlin.coroutines.c_2 and declares refreshIsVip(c_2<? super Boolean>) returning Object. The Javadoc on the cached-VIP getter also links to refreshIsVip(c_2). Kotlin treats a Java method as a suspend function only when its last parameter is kotlin.coroutines.Continuation. With the unclear type, Kotlin implementers probably cannot override it as suspend fun refreshIsVip(): Boolean, and Kotlin callers cannot just call it from a coroutine. The fix is to use Continuation<? super Boolean> directly. I am not adding an alias or wrapper, which would keep the odd name alive.

The {@link} must change as well, or it points at a signature that no longer exists. The same unclear names show up elsewhere: the fetch methods of ILbsFetcher and IVideoFetcher and their Empty implementations, and b5.c_2/b5.a_2 on the Gson data classes, which should become SerializedName and Expose. I am fixing all of these together. Every SodaVipApi implementer and caller still needs a look so its signature matches. A test should pin down that a Kotlin class can implement refreshIsVip as a suspend function, that a coroutine can call it and get the Boolean back, and that the Javadoc link resolves.